The call items screen no longer sets up its list. The `itemsScrollView` binding now wraps a RecyclerView instead of being one, so the layout manager and adapter calls fail. The active calls list must show again, with hangup and split buttons working.

In onSetup, CallItemsFragment calls `setLayoutManager` and `setAdapter` directly on `binding.itemsScrollView`. Those calls only work if that view is itself a RecyclerView. The layout now appears to put a wrapper there that exposes the list as a `recyclerView` property, so the fragment has to reach through to it. Probably I should double-check that the wrapper type really exposes `recyclerView`. I'll assign `layoutManager` and `adapter` as Kotlin properties on that inner view, still passing a LinearLayoutManager built with requireContext(). The adapter wiring for onHangupClick and onSplitClick stays unchanged, and so does the calls observer that drives the `empty` visibility.

Other fragments that bind the same wrapper probably need the same adjustment. It's worth a scan. A test should pin down that, after setup, the inner RecyclerView has a LinearLayoutManager and this adapter attached. With a non-empty calls list, items should render and the empty view should be GONE.